In the filter radio list, the "all" marker view (viewAll) shows up on rows that aren't the "all" option after scrolling, because rows get reused and only the "all" row ever sets its visibility. The marker should appear only on the "all" row and stay hidden on every other row.

The bind code in FilterRadioAdapter4 sets binding.viewAll only when the item equals the localized R.string.all, case-insensitively. Inside that branch the ternary always comes out VISIBLE. Nothing touches viewAll for any other item. This is a recycling adapter, so a binding that was last used for the "all" row keeps viewAll VISIBLE when it is rebound to another row. The stale marker appears on the wrong entry, and it depends on scroll order. The fix is to give the missing else branch an explicit INVISIBLE, so every bind sets the visibility.

I could fold this into one unconditional setVisibility with the ternary. Adding the else keeps the current structure and the redundant ternary, and still covers every path. INVISIBLE matches what the ternary already uses, so the layout spacing probably stays the same. The comment above the check should describe the new rule. A test should bind a view holder to the "all" item, rebind the same holder to another item, and check that viewAll is INVISIBLE, then check that a bind back to "all" makes it VISIBLE again.